This fragment no longer compiles against the current list adapter and tuning dialog APIs: the empty-view toggle and the dialog-visibility check are written in forms those types no longer accept. The fragment should build again while behaving exactly as before.

Right now the fragment turns on the adapter's empty view with `setUseEmpty(true)` and reads `fireAudioDialog.isShowing` as a property. The adapter probably exposes the empty flag as a Kotlin property, so it should be assigned as `isUseEmpty = true`. The tuning dialog probably offers `isShowing()` as a function rather than a property. All three call sites therefore fail to resolve. I could add compatibility setters on the adapter or a property on the dialog so that old callers keep working. But the same pattern appears across many screens, and other screens also pick up renamed binding views such as `ivLeft` and `deviceList`. Following the current API at each call site is cleaner than keeping shims around.

Behaviour must not move. The empty view is still set only when `mAdapter.data` is empty, in both `onSuccess` and `onFail`. The Bluetooth handler still returns early when the list is empty, when `fireAudioEnable` is off, or while the dialog is showing. The sibling fragment and several activities need the same adjustments. A check should confirm that the build compiles, that an empty result or a failed load shows the empty view, and that no sound plays while the dialog is open.